When a 12306-style SMS runs the seat and berth straight into the departure station with no comma, e.g. "015号下铺上海站20:18开", the parsed origin station is wrong. It absorbs the seat/berth text. The departure should read just "上海", and the seat should stay "015下铺".

SmsParser.parse already handles the usual form, where a comma follows "015号下铺" before "上海站". There it yields seat "015下铺", seatType "硬卧" and a clean origin. When the separator is missing, the pattern that captures the text before "站…开" probably takes everything back to the previous delimiter. That pulls in "015号下铺", so `from` comes out polluted. The seat itself may still parse, but the station name does not. I want the station capture to stop at the seat/berth tokens. That means either excluding the consumed seat span from the search, or starting the station search after the berth match. It should not strip known berth words from the name afterwards, because that is fragile for other berth kinds and seat formats.

The test pins the joined form: `from` must equal "上海" and `seat` must equal "015下铺". That checks both that the name is trimmed and that the seat is not lost while trimming. The existing comma-separated Z168 case must keep passing unchanged. The no-date and rollover cases after it should not be affected. I should probably also check that the arrival station after "开至" stays correct in the joined message.